Callers of the XMPP client and the preference store use methods with an unclear "2" suffix: isConnected2, createChat2, getChatManager2 and getString2. These names make the code harder to read and keep consistent. They should be renamed to their plain names across the app, with no change in behaviour.

In MeetingListController, showConnectionError asks XmppClient whether it is connected through isConnected2. The request that builds clsId reads the class id with PreferenceStore's getString2. The chat-setup block gets the "meeting" chat through createChat2 on the manager from getChatManager2. The suffix says nothing about how these methods differ from anything else, so it is noise. The fix is a pure rename to isConnected, getString, createChat and getChatManager, with the same arguments and the same order of calls.

The rename has to land everywhere at once or the build breaks. That includes ChatPActivity, MeetingChatHisActivity (where a comment names createChat2 and should follow), ParentMeetingActivity and XmppService. Other callers probably need a search too. Before renaming, I need to check that XmppClient and PreferenceStore do not already have overloads with these plain names that would clash. No behaviour changes, so a successful compile and the existing flows (connection error dialog, meeting chat creation) are what to confirm.